Robolectric test classes each need their own teardown to close forums and end the app process. A class that forgets it leaks state into later tests. Cleanup should happen after every test automatically, without each class having to remember it.

Right now every test class carries an @After tearDown with slightly different contents. ModeratorVoteTest, ForumHomeTest and ForumSearchTest call Shown.closeForums() and then AppTestSupport.endProcess(). PushClickTest, ComplainTest and several others call only AppTestSupport.endProcess(). GroupInviteTest, GikiTest and a few more call MainTabs.endProcess() instead. This copy-paste drifts, and any new class that skips it leaves forums open or the process alive for the next test.

I want one shared hook that runs after each test, probably in or near GankeTestRunner. It should close forums first and then end the process. Once that exists, I drop every per-class tearDown and the now-unused After and MainTabs imports. I still need to check whether MainTabs.endProcess does more than AppTestSupport.endProcess, so the shared hook covers it. A test should pin down that forums opened in one test are closed, and the process state is reset, before the next test begins.